The how-to-connect Wi-Fi device screen is built on opaque single-letter base classes and packages. It calls `u(...)`/`m()`, and the action bar is typed as an ad dialog factory. It should read as a normal AppCompat activity with the standard support action bar, matching the other screens being cleaned up. Unreadable names make the toolbar setup hard to trust.

Today `HowToConnectWifiDevice` extends `h` from package `g`. It installs the toolbar with `u((Toolbar) binding.toolbar)`, and it reads the bar back through `m()` into a variable typed `AdDialogFactory` from `S3`. On a non-null result it calls `configure()`. In context these clearly play the roles of AppCompat's `setSupportActionBar`/`getSupportActionBar` and `ActionBar`, with `configure()` being the title-hiding call. Home, Language and ScreenMirroring are getting the same treatment with `hideTitle()`.

I'll extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. I'll type the result as `ActionBar` and call `hideTitle()`, keeping the null check because the getter can still return null. I'll also switch the imports to the shared readable packages, `adtypes.AdType` and `nativeads.NativeAdLoader`, which probably match what the sibling screens now import.

Renaming in place is better than keeping thin aliases. Aliases would leave two names for one thing. `hideTitle()` itself still needs a look to confirm it exists and behaves as `configure()` did. A test should check that the toolbar becomes the support action bar and that its title is hidden when the screen starts.